The world accessor that returns the biome source is called getWorldProvider(), yet it returns a BiomeSource (the dimension's biomeSource) and not a world provider. A real WorldProvider type also exists in the codebase, so anyone reading terrain, population, snow, leaf colour or mob-spawning code can easily mistake one for the other. The accessor should be renamed to getBiomeSource(), and every caller should switch to the new name. Because it is a pure rename, generation, temperatures, humidities, biome lookups and the order of random draws must all stay exactly as they are.

In this chunk generator, provideChunk fills biomesForGeneration for the 16x16 area starting at chunkX * 16, chunkZ * 16 and then reads the temperatures array. The noise initialiser reads temperatures and humidities, and populate looks up the biome at blockX + 16, blockZ + 16. All of this goes through worldObj.getWorldProvider(). In WorldServer2 that method simply returns dimension.biomeSource, so the name points to the wrong concept. A WorldProvider class with createProvider and setWorld does exist, so the confusion is real.

I will rename the method on the world and update the call sites. The other option is to keep a deprecated getWorldProvider() that delegates, but that leaves the ambiguous name in use and gives callers two paths to the same object. I prefer a clean break, and the compiler will catch every caller I miss. The method is marked @Override, so the same rename is probably needed on MCWorldAccessor or BlockAccess, and on any other implementations of those interfaces. I still need to check them. The callers I know of are BetaChunkGenerator, NoiseChunkGenerator, WorldMobSpawner, LeavesBlock and WorldServer2's own snow and lightning checks. LeavesBlock calls getBiomeBlock and then reads temperatures[0], so it depends on the object's shared state. That still works, because the same instance is returned.

Nothing else here changes: the arguments, the fill order before generateTerrain, and the seeding in populate all stay the same. Existing seeds should therefore produce identical chunks. The existing test that asserts Biome.forest at (500, -300) on the alpha dimension only needs the new name. A wider regression test could compare a generated chunk's block bytes for a fixed seed, to confirm the rename changed no output.